When a creature casts a spell, the judge only sees a log line and a decremented spell slot. Nothing prompts the judge to actually apply the spell's effect, unlike features from a creature's pools, which should now open an "Apply" decision. A cast should open an "Apply Spell" decision for the judge, attributed to the creature's class, so spells are resolved the same way as other features.

Today recognizeSpellBeingCast in DM uses up one slot of the level via setSpells, adds the "casts a level N spell" entry to the game log under "Spells", and broadcasts the game. That is where it stops. The feature behavior manager already offers decision flows, so after the broadcast I want to call demandApplySpellDecision on accessFeatureBehaviorManager(). I build a fresh SpellBeingCast from the spell's level, the creature's UIN and a class name, instead of reusing the incoming object, so the decision carries the caster's identity. A creature can have several classes, and SpellBeingCast takes a single class name to say which one cast. I take the first entry of getClasses().accessClasses() and use its accessName(). A creature with no classes, such as a plain monster, passes null, and the manager will need to cope with that. I still need to check that the manager takes a null class without failing.

Building the decision probably resolves behaviors whose library data reads the game system's usage names. doAppInit builds the library common data right away, so I call accessPreferences().accessGameSystem() first so that the system's rules are loaded before that. A test should cast a spell and check that the judge's "Decisions" window shows the Apply Spell decision, for a creature both with and without a class.